Photo file names built at capture or pick time use a 12-hour hour with no AM/PM marker. A photo taken at 2:05:09 in the afternoon gets the same prefix as one taken at 2:05:09 that morning, so morning and afternoon names can collide for the same user on the same day. Names should use the 24-hour hour so they are unique across the day.

In ProgressTaskFragment, the camera and gallery branches both compress the image and then build a timestamp with the SimpleDateFormat pattern "ssmmhh-yyyyMMdd". The name is that stamp plus "_", id_user and ".jpg". The lowercase "hh" is the 1–12 hour field. Since the pattern has no "a" marker, 02 in the afternoon and 02 in the morning print the same. The comment says this openly: 2:05:09 PM gives "090502-". Two uploads twelve hours apart on the same date can therefore clash, and the time can't be read back from the name. The fix is to switch to "HH" (0–23). That keeps the width at two digits and leaves the layout unchanged. Adding an AM/PM marker would instead change the length and add letters to the name. The example in the comment needs updating to "090514-".

The same pattern appears in ProgressTaskAssetFragment, FormAddAssetFragment and FormAddAssetCableFragment, so they all change together, including their comments. Anything that parses these names on the server probably still needs a look. A test should fix a clock at 14:05:09 and expect "090514-" plus the date. It should also check that midnight formats as "00" rather than "12".